When wifi comes back while a screen is open, the app still believes it is offline: pressing send on the feedback screen keeps showing "网络连接异常" until the screen is left and resumed. The app should notice wifi returning at once, so the next send actually goes out.

The netListener receiver in BaseMainActivity compares against the plain string "WIFI_STATE_CHANGED_ACTION", and regReceiver registers that same string. The system never broadcasts an action with that literal text, so the receiver never fires. isConnection stays false until onResume recomputes it through checkNet. The fix is to use WifiManager.WIFI_STATE_CHANGED_ACTION in both places. The code comment says the two strings must match, and pointing both at the one constant keeps them matched. The receiver only ever sets isConnection to true, and I leave that unchanged. I could have called checkNet from the receiver instead, but that is a larger change than this bug needs.

The feedback test should cover the whole sequence. Go offline and check that sending is refused locally. Then route traffic through the test server, send the real wifi broadcast, and idle the main looper. Press btn_commit_feedback again on the same screen, which means keeping its reference. The request should reach the server and come back as the "提交失败" failure toast.